The collection database helper works, but it is harder to read than it should be. Local variables carry meaningless names like `a`, several query methods declare a throwaway cursor variable only to return it, parameters such as `Name` and `OriginId` are capitalized against Java convention, and existence checks use a roundabout ternary to produce a boolean. I want this class tidied so its intent is obvious at a glance, with no change in behavior. Every public method signature, return value and database effect should stay exactly as it is today, so callers need no changes.

Both insert methods build a ContentValues inside a transaction, call db.insert on TABLE_NAME, mark the transaction successful, end it, and return a local long named `a`. The javadoc says the method returns the new row id, or -1 if the insert fails, but `a` says nothing about that. The second insert first checks an existing cursor and returns 0 if a match is found. I'll rename the local to `rowId` in both places. The initial value of 0, the early return of 0 and the pass-through of db.insert's result (including -1 on failure) all stay the same.

The select methods, selectAll, selectById, selectByOriginId and selectByNum, each declare `Cursor c = null`, assign it from db.query, and return it. The variable does nothing. Returning the query result directly is shorter and removes the misleading null initializer. In selectByNum the empty-number branch still returns null before any query runs, which matches its javadoc, and the caller still has to close the returned cursor. The query arguments, selections and the PY_NAME ordering in selectAll stay as they are.

The existence checks compute `c.getCount()<=0?false:true`. That is exactly `c.getCount() > 0`: for any integer, "not at most zero" means "greater than zero", so even an odd negative count gives the same answer. I'll use the direct comparison. Each cursor is still closed before returning. The boxed Boolean return type on these methods stays, because changing it would touch the public signature. The same goes for the selection strings that build in the stock tag from mContext.getString(R.string.stock_tag). I'm not changing that quoting in this cleanup. The existing comment about the tag not containing a single quote stays next to it.

The parameters `Name` in existStockNameAndNum and deleteStockByNameAndNum, and `OriginId` in selectByOriginId, look like type names. I'll lowercase them to `name` and `originId`. The first insert method already uses `originId`, so this also makes the class consistent with itself. In Java, parameter names are not part of a method's call contract, so callers don't need to change. The method names themselves stay, including the existStockNameAndNum spelling, because renaming them would spread the change into other files. Nothing else in the project should need editing. Probably worth a quick search anyway to confirm nothing relies on these names by reflection, which would be unusual for a SQLiteOpenHelper.

I considered larger restructuring, such as merging the two near-identical insert bodies or wrapping endTransaction in a finally block. Both would change control flow or error behavior, and that is outside a readability pass. This change sticks to renames and simplifications that a reviewer can confirm leave behavior unchanged, without having to reason about transactions.

Because behavior must not move, tests should pin down the current contract. insert should return the db.insert row id, and -1 when the insert fails. The guarded insert should return 0 when a matching row already exists. selectByNum should return null for an empty or null number and a cursor otherwise. The number-existence check should be true when a row with that number exists and false otherwise. existStockNameAndNum should return false when both arguments are empty, and should match only rows with the stock origin. deleteStockByNameAndNum should remove only stock-origin rows with that name and number.